When the share button on the shopping web page is tapped, the share dialog opens at once, before the share-tracking point id comes back from the server. A user who picks a platform quickly shares a link that carries "pointId=null", so the share is not tracked. The dialog should appear only once a valid point id has been received.

Right now the rel_healthdetail click handler calls presenter.requestSharePointId() and then shows shareDialog straight away. pointId is only set in the success branch of the point id callback, when the code is 200. onSharePlatformSelected builds the UMWeb URL by joining shareUrl, invitationCode and pointId as strings. So if the user chooses a platform before the request returns, or the request fails, the text "null" goes into the pointId parameter. The fix is to move the show call into the success branch, right after pointId is assigned, and keep the existing isShowing guard so a second response cannot open a second dialog. When the request fails, the dialog never opens and handleLoginExpired deals with the error code. I prefer this to keeping the immediate show and checking pointId inside onSharePlatformSelected, because that would let the user pick a platform and then have nothing happen.

The same pattern appears in HealthAnalysisActivity and TumourRiskWebView, so I'm changing them the same way. I also need to update the comment in onSharePlatformSelected, since pointId is now always set before the dialog can open. A test should check three things: the dialog does not appear before the callback arrives, it appears after a 200 response, and it stays hidden on an error response.